The focus state (the focused unit, its height value and its velocity) is referred to under different names in different places. Here it is `focusDistance`. Elsewhere the same kind of value appears as `focusPos`, `focusMode` or `focusTimer`, and the velocity as `dirX`, `deltaX` or `velX`. This makes it hard to tell whether callers share one value or touch separate ones. Each piece of focus state should have one consistent name that says what it is, used the same way by every caller. Game behaviour must stay exactly as it is now.

This handler reads and writes `Focus.focusDistance`. On entering one state it pins the focus to the unit with a value of 512, and in the later state it sets 35. It compares the value against 142 (together with threat bit 8) and against 428. It also passes the value to `autopilot.tryMoveTo`, either as is or plus 256. Other callers use other names: `focusPos < 142` in the actor updater, `focusMode = 36` in steering, and `probeZ` checked against the 428..481 band in the autopilot. The thresholds are the same family of numbers, so this is probably one vertical coordinate under several names. The name "distance" hides that, and so does the comment here about "a fixed distance of 512".

I am settling on `focusZ` for the coordinate, `velocityX/Y/Z` for the motion and `focusUnit` for the held unit, and I am renaming every caller to match. I could keep aliases on the focus class for the old names, but then two names would still point at the same state, which is the confusion I want gone. A single name at each use site also makes any mismatch fail to compile instead of quietly diverging. In this file the change is only the identifier at its six uses. The values 512 and 35, the comparisons `>= 142` and `> 428`, the `+ 256` offset and the arguments to `tryMoveTo` all stay as they are. The nearby comments still say "distance". They are worth a look, but they do not affect behaviour.

The other callers have to change in the same pass: the actor updater, steering, the autopilot, and the focus class itself. Because the state is shared and static, a test should check that the behaviour is unchanged. After entering the state, `focusZ` should be 512 or 35. The 142 and 428 thresholds should still gate the same branches. `tryMoveTo` should receive `focusZ + 256` in one path and `focusZ` in the other.